The GraphQL fragment classes for content responses refer to their runtime types through short, unclear names such as l6.p_2, n6.o_2, n6.n_2 and n6.t_2, with calls like reader.f or writer.c. Nobody can tell from reading ContentResponseFragment what a field is or how it is read and written, and the code does not line up with the Apollo runtime API the rest of the GraphQL layer is moving to. I want this class expressed in the Apollo runtime's own named types and methods. The response shape, field order, null handling and fragment behaviour must stay exactly as they are.

Right now ContentResponseFragment builds its $responseFields from l6.p_2 factory calls. Index 0 is a non-null __typename from h, and index 1 is a nullable data object from g. The constructor guards __typename with n6.t_2.b and the message "__typename == null". The marshaller is an n6.n_2 that calls writer.d for the string and writer.c for the object, passing null when data is null. The mapper implements n6.m_2 and reads with reader.f and reader.h through an n6.o_2.c_2 callback. The nested ContentResponseData and ContentResponseDataFragments classes follow the same pattern. The fragment entry is built with l6.p_2.d and a type condition on "JalmeLia", read through reader.b and written through writer.g.

The trouble is not behaviour but legibility and consistency. The letter methods carry no meaning, and the sibling classes are switching to the Apollo runtime's names. JalmeLiaFragment2, CollectionDetailResponse and BrandNameQuery all move to that vocabulary. If this file stays on the old names, it sits apart and keeps depending on types that the other classes are leaving.

I will do a direct one-to-one rename rather than add an adapter layer or keep the short names behind aliases. Each call already maps cleanly. h becomes forString, g forObject, d forFragment, and the b_2.a type condition becomes Condition.typeCondition. t_2.b becomes Utils.checkNotNull. writer.d, c and g become writeString, writeObject and writeFragment. reader.f, h and b become readString, readObject and readFragment, and the c_2 callback becomes ResponseReader.ObjectReader. A wrapper would only hide the same unclear names one level down. This file uses the raw mapper interface while JalmeLiaFragment2 uses a parameterised one. I will keep it raw here, along with the existing casts, so that nothing but names changes.

The ordering and contents of every $responseFields array are a contract, because the marshaller and mapper index into them. So I keep both arrays entry for entry. That includes ContentResponseData's array, which holds two identical __typename entries, and I leave it as it stands. The null paths must survive untouched. A null data still writes a null object. A null jalmeLia still writes nothing, so the object carries only __typename. fragments is still required to be non-null. Fragments are still mapped and marshalled from the same reader and writer as the enclosing object, not from a nested key.

Beyond this file, the ContentResponseDataFragmentsMapper creates a JalmeLiaFragment.JalmeLiaMapper and ContentResponseDataFragments calls jalmeLia.marshaller(). Those types need a look to confirm they expose the new reader and writer types, or the calls will not compile. The build probably also needs the Apollo runtime dependency on the classpath. The remaining GraphQL classes that still use the short names have to move too, so that the two vocabularies are not mixed across the package.

A test should round-trip a response through the marshaller and mapper and check equality. It should cover data present with a "JalmeLia" typename, data absent, and data with another typename, where the fragment comes back null. It should assert that constructing with a null __typename throws with "__typename == null", and that a null fragments value is rejected. It should also check that equals and hashCode agree for equal instances, since hashCode is memoized.